The car brand picker and the other activities bind their views through xUtils names that are unclear and hard to read. These are the annotation `c` with an `a` attribute and the injector call `e_2.a(...)`. Readers can't tell what these do, and they don't match the library's documented names. Every activity should use xUtils' readable `ViewUtils.inject` and `@ViewInject` instead. View binding and start-up behaviour must stay exactly as they are.

Right now SelectCarBrandsActivity marks titleView, backButton, listView, dialogView and sideBar with `@c(a = R.id...)`. It binds them by calling `e_2.a(SelectCarBrandsActivity.this)` right after setContentView and before initViews. The names `c`, `a` and `e_2` say nothing about what they do. I'm swapping the imports to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Each field gets `@ViewInject(R.id...)` with the same id as before. The bind call becomes `ViewUtils.inject(SelectCarBrandsActivity.this)`. I keep it in the same spot because the comment notes that initViews uses the bound views immediately. Moving it before setContentView would leave them null.

The other activities need the same change: SelectCarYearActivity, SelectCarModelsActivity, InsureInquiryActivity, SelectStoreActivity, AnnualVerifyResultActivity, AnnualVerifyTakephotoActivity and probably more. Some of them use the fully qualified `@com.lidroid.xutils.e.a.c(a=...)` form rather than an import. Those files need the `ViewInject` import added as well as the `e_2` import swapped for `ViewUtils`. I'm converting every file together rather than leaving a mix of old and new names, so I should search for any leftover `e_2` or `e.a.c` usage. The xUtils jar must actually expose `ViewUtils` and `ViewInject`, which still needs a check. A test should open each activity and confirm that every annotated field is non-null after onCreate, especially listView and sideBar here.